The image-insertion code in the OpenOffice backend has two small readability problems. The relative-width calculation carries a cast that does nothing but suggests the result is being truncated. The paragraph-alignment property name is typed out as a literal three times instead of using the shared constant that other code uses. Behaviour should stay exactly the same; the code should just be clearer and consistent.

In the width-scaling branch, `relativeWidth` is computed as `(int) maxWidth * 100 / width`. The cast binds only to `maxWidth`, not to the whole expression. Since `maxWidth` is an int here, the cast is a no-op. A reader could still take it as truncating the percentage, which is misleading. Integer division already truncates, as the comment says (16000 against 20000 gives 80), so I drop the cast rather than moving it around the whole expression. Overflow of `maxWidth * 100` is the same with or without the cast, so nothing changes there.

In the centered-image method, the alignment is read, set to `OOConstants.ParaAdjustCenter`, and restored after the paragraph break. Each of those three calls spells the property name as the literal "ParaAdjust". `OOConstants` already has a `ParaAdjust` name, so I use it in all three places. That keeps one spelling for the property, and a typo can no longer silently break the restore. No other file needs to change. A test should confirm that the image paragraph is centered and the earlier alignment comes back afterwards. It should also pin the relative width for a sample pair, for example 80 for 16000 and 20000.